Calls to NeedMoreCurrencyDialog.newInstance pass bare integers (1, 2) to say which currency is short. This makes callers hard to read and easy to get wrong. The gem shortfall in the world domination health-refill dialog should name its currency type explicitly and match the other shortfall sites.

In WorldDominationNeedHealthDialog, the click handler reads mBattleHealthRefillCost at click time. If currentGold is below that price, it builds a NeedMoreCurrencyDialog with the literal 2 as the first argument. Elsewhere the same literal appears in WorldDominationAddHealthDialog and EpicBossOutOfStaminaDialog. The value 1 appears at the soft-currency sites in the enhance and evolve screens. Nothing at the call site says that 2 means gems and 1 means gold, even though local names like "gold" and "goldPrice" here actually hold the hard currency. So a magic number is the real hazard.

I'll reference named constants on NeedMoreCurrencyDialog, GEMS and GOLD, rather than a local constant or an enum. This keeps the int signature of newInstance, so behaviour stays identical, and it puts the meaning next to the dialog that interprets it. The constants need to exist with values 2 and 1. All the sibling call sites switch together. A test should confirm that the insufficient-gems path still passes type 2, along with the price and current amount in the same order.